Auto-scroll does not work when the reader starts it on the opening pages (pages 1 and 2). Those pages are laid out differently from the rest and have no inner scroll, so auto-scroll has nothing to move and never carries on to later pages. Instead, when a page's time is up it should turn to the next page, as Next does, and keep going from there. Pausing should stop a page turn that is still waiting. Readers who start at the beginning of the mushaf expect auto-scroll to behave as it does on every other page.

In `PellemexAutoScrollController`, building the animation takes the first visible item's `R.id.quran_page_view`, treats it as a `QuranPageView` and reads its `myScroll`, whose child `LinearLayout` drives the scroll distance and duration. On pages 1 and 2 that view is a `QuranPageViewFatihaBaqara`, which has no inner scroll view. So the cast probably fails and there is nothing to animate. The rest of the pipeline assumes a scroll target exists.

Making that page type scrollable would be a bigger change for pages that have nothing to scroll. Instead I look the view up as a plain `View` and branch on `QuranPageViewFatihaBaqara`. In that branch I clear `myScroll`, set `scrollTo` to 0 and still call `generateActualDuration`, so the page timing matches the other pages. Then I post a runnable on `autoScrollPagerHandler` after `getPageDuration`. The runnable moves the list one position on and, after the same 10% of `allPageScrollDuration` start delay used on a page change, regenerates the animation for the new page. Each step checks `isAnimationPlaying`, and I set that flag so the controls show the playing state. Because a page turn can now be pending, the stop path also has to remove `autoScrollPagerRunnable`, or a paused reader would still be moved on a page. Moving from page 2 lands on page 3, which is an ordinary `QuranPageView`, so the chain returns to the normal scroll.

The test should start on page 1 and choose "Auto scroll" from the menu. It then settles in small steps, with a bounded number of tries, until the first visible position reaches 2. That shows both page turns happened without a tap. After pausing, the existing picker flow uses page 3's strip, resumes with play, and keeps the checks on the bar's layout and on the speed bar's Next.